The tab and slider tests in FragmentViewsTest are hard to read and maintain. They reach into single-letter fields and classes: tabs.o, slider.R, slider.V, slider.l, and helpers named e, a, b and c. A reader cannot tell that these mean the selected-tab indicator, the slider's maximum value, its step size, its label list, or the accessibility and listener helpers. The widget classes are getting descriptive names for these members, and the tests need to follow so they keep compiling. Behaviour and the expected values must stay the same. Only the names should change, so each assertion says what it checks.

The test body already states its intent. The tab case lays out a 200-wide strip with the indicator at 0 to 100. It animates halfway toward tab 1, expects 50 to 150, and then expects left at 100 once the animator ends. The slider case sets a maximum of 100 with step 1 and drives scroll action 4096 through the accessibility helper, which the comment says moves 5 steps. It then checks the label listeners: the scroll listener attaches the label's callback, the reveal listener sets revealFraction and labelAlpha at fraction 0.5, and the removal listener clears the callback. The only problem is that several members touched are opaque: o, R, V, l, e, a, b, c.

The renamed production side gives me the targets. TabLayout's o becomes tabSelectedIndicator. On BaseSlider, R becomes valueTo, V becomes stepSize and l becomes labels. The helper classes become SliderAccessibilityHelper, ScrollChangedListener, LabelRevealUpdateListener and LabelRemovalListener. I go by what each helper does: e exposes the values as virtual views, a forwards onScrollChanged to updateLabels, and c removes the label drawables from the overlay when the animation ends. I keep every literal exactly as it is: the rects, 4096, 25f, 0.5f, and 0.31f / 0.81f with its 1e-6 tolerance. That way the test keeps checking the same behaviour and now also confirms the rename changed nothing. I am not adding assertions or restructuring anything here.

The test only compiles if the matching production renames land at the same time. I still need to confirm that b's new name is LabelRevealUpdateListener and that valueTo and stepSize are the exact field names on BaseSlider. Any other tests touching these members probably need the same treatment.